An account that has no patient plan yet lands on the empty "还没有病人计划" screen, and the only way out from there is to create or join a plan. Signing out is reached through the settings tab, which only appears once a plan exists, so these users cannot log out. The empty screen should offer a "退出" action that returns to the sign-in screen and clears the session. Separately, the restore-defaults confirmation says check-in records will be cleared. It should describe what a reset actually does.

In RecoveryScreen, when `state` is null and nothing is loading, only `NoPatient` renders. It has a hint, a create button and a join button and nothing else. The TabRow, and with it the settings tab where "退出" lives today, shows only in the else branch. So an account without a patient has no logout control.

I'll give `NoPatient` an `onLogout: () -> Unit` parameter and add an OutlinedButton for it below the join button. The caller passes `LogoutAction(vm, onLogout)`, probably the same wrapper the settings path uses, so the view model tidies up the same way on both paths. I won't pass the raw `onLogout` callback, which would skip that. The label should read "退出" to match the existing flow. The composable supplying the text, `RecoveryScreenLambda15`, has an unclear name, so I still need to check it renders that string.

A test should pin this down. I'll pull the existing click, wait and pump steps into a `signOut()` helper and reuse it in the current settings test. Then I'll add a case that starts from an account with no patient. It waits for "还没有病人计划", signs out, sees "没有账号？去注册", and confirms `SessionStore.userId` becomes null.

In the same file I'll reword the reset dialog in `SettingsTab`. It should say only that plans, types and settings are replaced by defaults, without promising that check-in records are cleared. I still need to look at `ResetDefaults` to confirm it no longer clears records.